Two problems in the music screen and the store links. First, when the song restarts after about 108 seconds, the progress poller can end up running twice or more. The same happens if play is tapped again within 100 ms of pause. Each extra loop adds handler traffic and image switches. Second, tapping "Rate", or any of the store buttons on the other-apps screen, on a device with no app that handles market: links crashes the app. A tap there should simply do nothing. The player should also be freed when the screen goes away.

Right now startPlayProgressUpdater posts a fresh 100 ms runnable whenever the player is playing. It never checks whether a tick is already pending. The song restart runs restart, which calls playOrPauseMusic, and that starts a new loop. Because this happens from inside a tick, the old tick reschedules itself too, and then there are two loops. A quick pause and play leaves a tick pending the same way. The simplest fix is to call handler.removeCallbacksAndMessages(null) just before posting, so only one tick is ever queued. A guard flag would also work, but it is extra state to keep in sync with pause. Clearing the queue is fine as long as nothing else posts on this handler, and that is probably true, though I should check. restart also only resets the old MediaPlayer before building a new one. I'll release it there. I'll add an onDestroy that first drops pending callbacks and then releases mPlayer1, so no tick can reach a released player.

For the store links, RateApp and every launch*Page method call startActivity with no guard. With no store installed, ActivityNotFoundException escapes and takes the app down. I'll catch that exception around each call and ignore it, and update the comments to say the tap does nothing.

The tests should cover both fixes. After the loop past 108 seconds, exactly one main-looper message should hold a callback whose class is enclosed in Main2Activity. I'll count those by walking the queue's mMessages through ReflectionHelpers. For the links, I'll turn on checkActivities(true) on the shadow application, tap Rate and each store link, and assert that nothing throws and the activity is not finishing.